The result type every API request returns, the one holding a status code and server message, is called `TypedValue2`. That name says nothing about what the type holds, so request classes and their callbacks are hard to read. Rename it across all request classes to something that describes an API call's result. Behaviour should not change: same parsing, same callback handling, same codes and messages.

Every request class here except `ListUserRequest`, whose `parseResult` delegates to `ApiResponseParser.parseResponse`, follows the same pattern. A constructor takes an `ApiCallback<TypedValue2>`, and `parseResult` builds a `TypedValue2` from the JSON's `status` and `msg`, reading them with `getInt`/`getString` in some classes and `optInt`/`optString` in others. The callback's `onResponse` casts the `Object` to `TypedValue2` and passes it to `handleResult`, which branches on `result.code == 200`. The only problem is the name. It hides what the object is, and a generic "value 2" name invites confusion with other holder types. I am renaming it to `ApiResult` and keeping the `code` and `message` fields untouched.

This is a mechanical rename, so I am not touching the parsing differences between classes. In `PersonalHaloUsersRequest` a missing status or msg still falls through to the generic error code. That covers the constructor's generic parameter, `parseResult`'s return type and local variable, the cast in `onResponse`, and the `handleResult` signature. The rename has to reach the type's own declaration, `ApiResponseParser.parseResponse`, the `ApiCallback` implementations, and any other caller, or the build breaks. Compiling is not the only check, because a wrong cast in `onResponse` would only fail at runtime. A parse test should confirm that status and msg still land in `code` and `message`.